The shopping cart activity no longer builds against the project's current code and libraries. Its popup and event bus imports do not resolve to the real libraries. Its calls into the cart view model and the cart adapter no longer match those classes. Several `when` blocks over `Result` and one `MultiItemEntity` override fail to compile.

Checkout is also broken: after "add to order" succeeds, the confirmation screen opens without the order data, because the data is sent before that screen can receive it.

The activity should compile again and hand the confirmation data over reliably.

Right now the activity imports XPopup and EventBus from a package named `unnamed`. It is unclear why. The loading popup clearly comes from `com.lxj.xpopup`, since `LoadingPopupView` is already imported from there. The event bus is greenrobot's, the same one other screens use. I point both imports at the real libraries. I leave `unnamed.DisplayUtils` and `unnamed.Logger` alone, because the sibling fragment and other screens still use them. I change `Logger.logJson` to `Logger.log`, the call the rest of the codebase makes. That the helper has no JSON-specific method is an inference I should check.

The view model is read through Kotlin property syntax: `loadResult`, `changeAmountResult`, `totalPrice`, `deleteResult`, `addResult`, `submitResult`. Those accessors are probably plain Java-style getters now. I switch to `getLoadResult()` and the other explicit getters rather than renaming anything on the view model, which other screens may also consume.

The adapter gets the same treatment. `adapter.viewModel=` becomes `setViewModel(viewModel)`, and `setEditMode(true)` becomes `isEditMode = true`. This matches what the shopping cart fragment does with the same `ShoppingCartAdapter`, so both callers stay consistent. `MultiItemEntity` exposes `itemType` as a Kotlin property, so the anonymous divider row overrides `val itemType` with a getter returning 4 instead of overriding a `getItemType()` function. The type-4 row still spans both columns through the existing span lookup.

`Result` is apparently no longer treated as exhaustively covered by `Success` and `Failure`. The compiler rejects `when` used that way, so I add an empty `else` branch in the load, change-amount, add and submit observers. The empty branch keeps current behaviour, since any other state simply does nothing. It matters most in the load and add observers, where `loadingView.dismiss()` runs before the `when`, so the spinner still closes.

The parameter maps were declared as `MutableMap<String, Any?>` in one place and `MutableMap<String, Any>` in another. The view model now probably takes non-null values. Declaring `ArrayMap<String, Any>()` directly matches both the recommended-items request and `addToCart`. Every value put in (page numbers, the `cart_id` string, `if_cart`) is non-null, so nothing has to change at the call sites. The `cart_id` building is untouched. It still joins "id|amount," and trims the last comma, which is safe only because that branch runs when the selection is non-empty.

The real behavioural fix is the handoff to ConfirmOrderActivity. The comment already says the `OrderConfirmBean` is posted before the activity starts. With a plain `post`, no subscriber is registered yet, so the event is simply dropped. Passing the data as Intent extras would mean reworking the confirm screen. Switching to `postSticky` keeps the existing EventBus design and lets the event wait until the new activity registers. The confirm screen's subscriber must be declared sticky, and it should probably remove the sticky event once consumed so a stale order isn't replayed later; that still needs a look. The fragment's equivalent checkout path should get the same treatment.

For tests, the first check is that the module compiles. Beyond that, I want to confirm that ConfirmOrderActivity receives the bean when opened from the cart. A quick re-entry check should show it doesn't pick up the previous order.